OpenWorkingShiftViewModel is still built by hand from an OpenShiftRequest and a ResourceProvider. This is part of moving the app's view models onto Hilt. It should be provided by Hilt's view model injection so screens can obtain it without a custom factory or manual wiring.

Today OpenWorkingShiftViewModel takes OpenShiftRequest and ResourceProvider through a plain constructor. Hilt has no way to create it, so whatever currently builds it has to supply those dependencies itself. The same gap probably exists across many view models in the app. SelectSoldByViewModel and SelectSaleChannelViewModel already have an @Inject constructor but still lack the @HiltViewModel annotation. I am converting this class the same way as its siblings: mark it @HiltViewModel, put @Inject on the existing constructor, and import both. The constructor parameters stay exactly as they are, so the class's own logic, such as the amountInput-derived values, does not change.

This only works if Hilt can provide both parameters. Whether bindings already exist for OpenShiftRequest and ResourceProvider still needs a look. Concrete use cases like GetAllUserInteractImpl are getting @Inject constructors, but interfaces also need a binding in a module. The fragment or activity that creates this view model should move to Hilt's view model delegate inside an @AndroidEntryPoint host. Otherwise the old factory keeps being used, or the build fails. A test should confirm that the Hilt graph builds, that the view model resolves with a Hilt-injected OpenShiftRequest, and that opening a shift behaves as before.